The Robolectric UI tests check on-screen text by taking a single snapshot of the current screen, right after a tap or a state change. That makes them flaky whenever the UI has not finished updating. I want the call-history test, and the others like it, to wait for the expected text to appear or disappear before asserting.

Today the call-history test taps "Statistiques" and "Voir les appels", then reads `screen.texts()` once and checks that it contains "Aujourd'hui (1)" and "Cette semaine (1)". After clearing the history it waits for `cacheStore` to empty. It then checks `screen.texts()` once for "Aucun appel pour l'instant". The UI is fed by flows, so if recomposition lags the data, that single read can miss text that is about to appear. The failure of the empty-state check then says nothing useful.

I am moving these checks onto the shared `Screen` helper as `shows(...)`, which takes several strings, and `lacks(...)`, which presumably poll until the condition holds or time out. The same pattern is repeated across the other UI test classes, so the fix belongs in one place rather than in ad hoc waits in each test. I keep the `texts()` snapshot for the predicate check on the directory name and time, because it can only run once the heading check has passed. The test should pin down that the headers appear and that the empty-state message appears after clearing.